Decoding a large image into a bounded size sometimes yields a bitmap that is still too tall. When the source is too wide and also proportionally even taller, the sample factor follows the width alone and the height limit is ignored. The factor should always satisfy both limits. Separately, the resize helper always recycles the bitmap passed in. Callers that still need the original need a way to keep it.

In both decode paths the sample factor is computed in two steps. If `outputWidth` exceeds `width`, `scale` becomes the ceiling of their ratio, and then `outputHeight` is overwritten with `height / scale`. That value is the target height divided by the factor, never more than `height`, so the height check that follows can never fire once the width step has run. A source that is too wide and proportionally even more too tall is therefore sampled only by the width ratio, and the decoded height can still exceed the target. The comment "the width factor wins" describes exactly that flaw. I'll drop the overwrite and take `Math.max` of the width-derived and height-derived factors, and reword the comment in both places. The height-only case, 400x2000 into 480x800 giving 3, behaves as before.

The scaling helper calls `bitmap.recycle()` right after `Bitmap.createScaledBitmap`. That breaks callers who keep using the source. It can also recycle the returned bitmap when the scaler hands back the same instance. I'll make recycling depend on a `recycle` flag, which means the signature changes and every caller probably needs updating to pass it explicitly. Tests should cover a source that is too large on both axes where height dominates, width-only and height-only cases, and that the source is left usable when recycling is off.